When the avatar crop on the system settings screen returns OK with extras but no bitmap, the avatar that was already shown gets blanked out. The avatar that was already shown should stay in place. A regression test in the settings-screen tests should show that the image survives such a result and that submitting still works.

In SettingSysActivity's crop result handling, the code first tries to decode a file from the returned URI. If that gives no photo and `data.getExtras()` is non-null, it casts `extra.get("data")` to a Bitmap. After that it calls `setting_sys_wdtx.setImageBitmap(photo)` no matter what. A crop that returns extras such as `outputX` but no "data" entry leaves `photo` null, and the avatar is wiped. It would also take the encoding path on a null bitmap. So I plan to require `extra.get("data") != null` before that branch, and to set the image only when `photo` is non-null. Checking for null at the single set call is simpler than restructuring the branches, and base64 keeps its earlier value because the encoding branch is skipped. I'll extend the comment to say that with neither source the avatar stays as it was.

In SettingsScreensTest, on the re-opened settings screen, I'll click the photo button and feed back a gallery URI. Then I'll feed the crop result an Intent holding only `outputX`. The test asserts that the ImageView's BitmapDrawable still has a bitmap. After that the existing submit should still send the same `i_pic`.